The appointment confirm screen's two error paths, the general confirm failure and the phone-number failure, are out of step with the error screen helper on the fragment coordinator. They use an older entry point and argument names that no longer line up, so this part of the scheduling flow does not build. The two paths should show the shared appointment error screen again, with the same retry, call and OK actions, titles, body text and toolbar setup as today, and the rest of the scheduling module should keep building alongside them.

Right now `showErrorDialog` and `showPhoneErrorDialog` call a free function, `showErrorScreen`. They pass `fragmentCoordinator` as the first argument, then named arguments such as `retry`, `callClick`, `okClick`, `errorTitle`, `errorBody`, `toolbarTitle`, `toolbarIcon` and `toolbarListener`. The error screen code is an extension on `FragmentCoordinator` called `showAppointmentRetryScreen`. Its parameters are `onRetry`, `onCall`, `onOk`, `oopsTextRes`, `unableTextRes`, `titleRes`, `navIconRes` and `toolbarOnBack`. The `showCall`, `showRetry`, `showOk` and `showToolbar` flags keep their names. The mismatch is only in how the view model reaches the helper and names the arguments. What it passes is still right: the values come from `errorData` and `phoneErrorData` and their `toolbarInfo`.

I'll call the extension directly on `fragmentCoordinator` and map each argument to its matching parameter. I could add a `showErrorScreen` wrapper that forwards to it, but that leaves two names for one behaviour. The rest of the module is already moving to the current names: `errorData`, `appointmentInfo`, `requestAppointment`, `getCurrentFragment()` and the new time-filter properties. So this class should match them, not be kept going through a shim. Subclasses such as `RescheduleConfirmationViewModel` now override `errorData` as a property, and `showErrorDialog` reads it, so the override feeds straight into this call.

The behaviour has to stay exactly as it is. The retry lambda still clears `hasAttemptedAppointment` and calls `confirmAppointment` with an empty token and the same request. The phone path passes only `onOk`, with retry and call left null. If an error screen is already attached, the helper keeps it and ignores the new arguments, so a second failure does not replace the first screen. A test should check that each path passes the expected title, body, flags and toolbar values. It should also check that retry resets the flag before it re-confirms, and that the phone path wires only the OK action.